The app shell subscribes to the user profile a second time even though the root screen has already read it to choose between onboarding and the shell. The shell should show the same profile the root used, so both always agree.

Right now `MainAppRoot` reads the profile and, in its else branch, calls `AppShell(viewModel)`. `AppShell` then collects `viewModel.userProfile` again. That gives two subscriptions to one flow, and the shell's copy probably carries whatever type the flow exposes, possibly nullable. The shell may then have to handle a "no profile" case that the root has already ruled out. I'll have the root pass its `profile` down and give `AppShell` a non-null `UserProfile` parameter. That needs the `UserProfile` import in this file.

I still need to confirm that `profile` in that else branch is really a non-null `UserProfile`, whether by smart cast or otherwise. I also need to check whether any code inside the shell still treats it as nullable and can be simplified. Profile edits should still recompose the shell, because the root's collected state drives the new argument. The Robolectric tests with `loggedInPatient` should still reach the shell and show the profile's data, such as the doctor's details.